Fragments that need to open the cart tab call an extension directly, while other navigation goes through NavigationHelper. I want the cart opening available from NavigationHelper as well, so callers have one consistent, easily mocked entry point for navigation.

NavigationHelper is an object that wraps fragment navigation: it follows actions in the graph, can set products before navigating, and opens the store page. Opening the cart tab, though, is reached only through a Fragment extension, openCart, which takes the DashboardSharedViewModel and a CartNavigator. The sibling helpers are gaining the same kind of pass-through functions: SnackbarHelper.show delegates to showSnackbar, and ToolbarHelper.setup delegates to the collapsing-toolbar overload of setupToolbar. I'll follow that pattern. I'll add a thin openCart(fragment, dashboard, cartNavigator) that forwards to fragment.openCart instead of copying its logic, so there is still only one implementation.

This needs imports for DashboardSharedViewModel and CartNavigator. CartNavigator's package is now deeplink, not navigation, as PromoCodesFragment's import already shows. I'll check that the extension is in scope here without clashing with the helper's own openCart name. A test should check that calling the helper calls the extension with the same dashboard and navigator.